The preference key that records whether the logged-in account is a main-store (总店) account is a raw hex string, repeated at every read and write across many screens. A typo anywhere would silently split the flag. The key should be defined once and used everywhere by name.

Right now ClaimGoodsQrActivity checks SharedPrefUtils.getPrefBoolean with a literal hex key. It uses the result to pick between Main.startMain and posting ORDER_REFRESH before SubStoreActivity opens. LoginActivity writes the same literal as true for the main-store path and false for the sub-store path. SettingActivity, StoreQRCodeActivity, ModifyPasswordActivity and the two order detail fragments read it. Because each site carries its own copy, nothing ties the readers to the writer. The meaning of the flag is also invisible at the call site.

I'll put the key in a constants holder, MerKeys.isMerAccountKey, next to EventCodes, and point every site at it. I keep the value identical so flags already stored on devices still read correctly. Behaviour should not change. A test should confirm the constant's value equals the old literal. It should also check that a flag written by login still drives the Main versus SubStoreActivity branch here. Other files still using the literal probably need a search too.